The generated binding classes for the home screen, and their siblings for equalization, the non-rechargeable screen, the toolbar and others, mark their nullness, bindable properties and default binding component with names that are unclear: g.n0_2, g.p0_2, androidx.databinding.c_2 and androidx.databinding.n_2. The IDE, lint, Kotlin callers and the data binding tooling cannot tell which views are non-null, which view models may be null, or which fields are bindable. These classes should use the standard AndroidX annotations and data binding utility names, so the contracts are clear to readers and tools. Runtime behaviour must not change.

Today HomeFragmentBinding marks headerBinding and contentBinding, and the LayoutInflater and View parameters, with g.n0_2. It marks the six view model getters and setters and the optional root and component parameters with g.p0_2. It tags the view model fields with androidx.databinding.c_2. The overloads that take no component pass androidx.databinding.n_2.i() to the deprecated overloads. Those call ViewDataBinding.Z to inflate home_fragment, or ViewDataBinding.o to bind, and cast the result. The pattern is clear, but the names say nothing to anyone.

From how they are used, g.n0_2 works as the non-null marker and g.p0_2 as the nullable one. The views are final and always set, the view models stay null until a setter runs, and the root and component arguments may be absent. c_2 sits only on the observable view model fields, so it plays the role of Bindable. n_2 is where the default component comes from, which is DataBindingUtil's job. Because the names are unclear, nullness checks and Kotlin platform types ignore them, and nothing marks the view model fields as bindable to the tooling. That is the gap I am closing.

I will replace each name with its fully qualified standard counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Using fully qualified names matches how the file already writes androidx.databinding.n_2, so I do not need new imports that could clash with other names in these files. One option is to keep the g annotations and teach the tools about them, for example through a nullness annotation config. But that spreads the unclear names further and every consumer would need to be set up. Another option is to rename only in HomeFragmentBinding. That would leave the bindings inconsistent, so EqualizationBinding, NonRechargeableBinding, ToolbarBinding and the other binding classes get the same treatment.

The mapping has to stay exact. Each n0_2 becomes NonNull and each p0_2 becomes Nullable, and I do not touch which element carries which annotation. Swapping one would make a nullable root or component look required, or a final view look optional. The accessor name i() stays as it is, and so do ViewDataBinding.Z and ViewDataBinding.o. I still need to check that DataBindingUtil in this project really exposes a static i() returning the default component. I also need to check that androidx.annotation and the Bindable annotation are on the compile classpath of the module holding these classes.

Some comments mention n_2.i() by name, such as the one above the three-argument inflate in HomeFragmentBinding. I should look at whether they are worth updating to match, as ToolbarBinding's comment will. They do not affect behaviour either way. The cast in bind still throws ClassCastException when a view from another layout is passed in. The overload without a root still inflates with a null parent and attachToRoot false. Both stay exactly as they are.

Mostly, a test should show that nothing changed at runtime. Inflating HomeFragmentBinding through each inflate overload should return an instance whose headerBinding and contentBinding are set. Each view model getter should return null before its setter runs. bind on a view from home_fragment should succeed, and on a foreign view it should fail with the cast exception. The whole module should compile cleanly. A lint or Kotlin interop check should then treat getHomeViewModel as nullable and the inflate result as non-null.